Response status checks across the app's fragments, dialogs and observers compare statusCode against a bare literal 200. The success code should be defined in one shared place so every screen agrees on it, including the change-email flow, and can't drift if it changes.

In this fragment, two checks compare against the literal 200. The email-existence observer treats a 200 as "email already used" and shows the error dialog instead of sending an OTP. The update callback after updateUserEmailMobileAPI treats a 200 as a successful save of strEmail. Many other classes repeat the same literal: comments, grow, OTP, events and the comment dialogs. I want them all to point at one shared success code in Constants instead of scattered magic numbers.

I'm not adding a helper or extension such as isSuccess() on the response types. They are probably separate classes with nullable statusCode. A single constant is the smallest change and leaves each condition as it reads today. Behaviour must stay identical, so the constant has to equal 200. The existing `!!` on mobileEmailExistResponse.statusCode stays as it is. Files that don't import Constants yet need the import. A test should confirm that a 200 still triggers the already-used dialog and the email update, and that other codes do not.